Notification and record times are shown wrong. Dates whose microseconds are written as six fraction digits come out several minutes late, because the digits are not read as a fraction of a second. Creation dates ending in "Z" are read as device-local time instead of UTC, so they are shifted by the device's offset. Text that is not such a date at all crashes the screen. Times should match the real UTC moment in the device's own zone, and an unreadable date should simply show nothing.

Both helpers in DQFragment parse with SimpleDateFormat and reformat to "MMM d, h:mm a". In newDateCreatedTime the pattern quotes 'Z' as a literal, so nothing marks the input as UTC and it is read in the default zone. In newDateTime the pattern "SSSSSS" does not mean microseconds. SimpleDateFormat reads the whole six-digit run as milliseconds, so ".999999" adds almost a thousand seconds, more than sixteen minutes. In both helpers a ParseException is caught and printed, but then format(null) is called and throws.

For the created time I keep the pattern and set the input format's zone to UTC. The 'Z' is always there as a literal, so pinning the zone is simpler than reworking the pattern. For newDateTime I considered java.time, but its behaviour on the older Android versions this app targets still needs a look. So I use a small regex on the string instead: keep the first three fraction digits and drop any after them. Then the pattern becomes "SSSX" and X still reads the zone. Input with exactly three digits does not match the regex and passes through unchanged. The output format keeps using the default zone, which is what the screen wants. In both helpers I guard the format call, so a failed parse returns null rather than throwing. Callers that use the result probably cope with null, but they still need a look.

The test should set a known default zone and check that "2024-06-28T08:15:00.999999Z" and "2024-06-28T08:15:00.999Z" both give the same minute. It should also check that a bare "2024-06-28" gives null from both helpers, which pins the no-crash path.